Several places that build a ViewModel's provider key turn a Java class into a Kotlin class reference through a local helper, ViewModelClassUtils, under different names in different files (a, toKClass, of, keyOf). The project wants one consistent way of getting Kotlin class references everywhere, so that key construction and class comparisons behave the same throughout.

In ProviderThunk the ShortcutViewModel and SavedStateViewModel lookups each get a KClassRef from ViewModelClassUtils.a and call b() for the qualified name. If that name is non-null, they build a key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with it and ask the TodoController for the instance. The same conversion appears elsewhere under toKClass, of and keyOf. Because the helper has several names, nobody can tell at a glance that these are all the same operation.

I will call the standard Kotlin runtime entry point, Reflection.getOrCreateKotlinClass, at both sites in this file and add its import. That is the canonical call, and it lets the helper be retired rather than adding another alias for it. The Unit import comes along with the matching edits in the other files, and it probably needs a quick check for whether anything here uses it. The null check on the qualified name stays as it is, so local and anonymous classes still cannot get a key. DispatchingFunction2, DispatchingCallable, ScreenLayoutKt and ViewModelCreator get the same swap. A test should confirm that the provider key for ShortcutViewModel is unchanged and that the same instance comes back from a given store.